In the rally point screen, the two "select all" buttons for support troops sit in local variables named `wholecanforeign` and `wholecanabroad`. Those names are hard to read and say nothing about what the buttons do. One button appears in the received-support section and selects all foreign troops to send back. The other appears in the sent-support section and selects all troops abroad to withdraw. Anyone maintaining this long method has to read the click handlers to work out which is which. The variables should get descriptive names that state each button's purpose. Nothing the player sees should change.

The method that builds the troop overview creates two ImageButtons when there is support to act on. The first is created when `mAdapter.getTroopData().hasReceivedSupport()` is true, and the second when `hasSentSupport()` is true. Each gets an anonymous click listener that keeps a `clicked` boolean, which probably toggles selecting everything in its section. Each also gets a "down_fill_btn" background, LayoutParams with `pad` margins, and is added to `total`. The code works. The trouble is that the locals `wholecanforeign` and `wholecanabroad` are cryptic, and the two blocks look alike, so they are easy to mix up.

I am renaming them after their role. The received-support button becomes `selectAllSendBackButton` and the sent-support button becomes `selectAllWithdrawButton`. Both are locals that are only used inside their `if` blocks, so each rename touches the declaration, the `setOnClickListener` call, the background call, `setLayoutParams` and `addView`. Nothing outside the method can refer to them, and I don't expect to edit any other file. I considered pulling the two nearly identical blocks into a shared helper. I'm holding off because the listeners' bodies differ, and a rename should stay a pure readability change that is easy to review.

Some things look off but I'm leaving them alone in this pass. Both blocks name their layout params `receivedNativeLP`, including the sent-support one. The received-support button takes its background from `ImageManager.getButtonDrawable`, while the sent-support one uses `ImageManager.getImageDrawable` for the same "down_fill_btn" name. That difference may be intended or may not, and it deserves its own look. I'm not going to quietly change rendering inside a rename.

There is no change in behaviour to test beyond the build succeeding. A manual or UI check should still confirm that each button appears only when its section has support, and that tapping each one still acts on the correct group of troops.